The model classes use a mix of helpers for equality and string formatting. ProductNotFound relies on app.model2.CommonHelpers for null-tolerant equality and on util.ToStringHelper. Each one should use the same equality and string helpers as the rest of the model classes. That removes a dependency on a scattered helper package and makes the classes easier to maintain.

ProductNotFound.equals first checks for identity. It then checks the instance type, casts, and compares typename and message through CommonHelpers.objectsEqual, returning false on the first mismatch. Its string helper comes from util.ToStringHelper, while sibling classes import differently named ToStringHelper packages (format, app.util, app.text, strings). I want every model class to use kotlin.jvm.internal.Intrinsics.areEqual for null-aware field comparison and text.ToStringHelper for toString. Rewriting each class on java.util.Objects.equals is one alternative, but moving all classes onto one shared pair of dependencies is the point of this sweep.

Intrinsics.areEqual should match objectsEqual in this code: two nulls are equal, one null is unequal, and otherwise the comparison goes through equals. I still need to confirm that objectsEqual behaved exactly like that. The equals structure and field order stay unchanged. The same import swap applies to TextValue, Flag, the EnergyParam variants, Award2, Award4, PreferredExit and the other classes. A test should pin down equality for ProductNotFound with null and non-null typename and message. It should also check that toString output is unchanged after the helper moves to the text package.